The list fragments override their shared base class hooks under inconsistent names. This one uses getAdapter, setupListHeader and setupFooter, others use different names, and requests are fired through execute. Bring this zone post list in line with the unified hook and request naming so its overrides keep binding to the base class and it builds against the renamed APIs.

Right now ZonePostListFragment overrides getAdapter, which lazily builds a NearbyZoneAdapter for zoneId. It overrides setupListHeader to inflate R.layout.header_zone, and setupFooter as a deliberate no-op because the list needs no footer. It sends its ZoneInfoRequest with execute(). The base list hooks are being given one shared vocabulary across fragments: createAdapter, addListHeader, addFooterViews. Requests now go out through send() with a listener field. If I leave the old names, the @Override annotations break the build. Worse, without them the methods would quietly stop being called and the header and adapter would never be installed.

I'm only renaming. The lazy adapter caching, the hidden-until-top-posts header behaviour, the empty footer and the ZonePostResponseHandler wiring stay as they are. I probably need to check that PostListFragment itself, which sits between here and the base, uses the same hook names and the (LayoutInflater, ListView) signatures for addListHeader and addFooterViews. A test should confirm that the zone header appears, that no footer is added, and that loading zone info still reaches the handler.